The sorted list entries that the SideBar index groups by first letter hold only their letter category. They carry no text to show for the entry. Each list has to keep its display string somewhere else, so the base type cannot show or sort its entries the same way. Entries should carry their own display text.

Right now SortModel is a small Serializable base class with one field, pinyinCategory, plus its getter and setter. That field holds the letter A-Z, or "#", under which the SideBar index files the entry. The base has no notion of what the row actually shows. So any adapter or sorter working against SortModel can group entries but cannot get at their label generically. Subclasses probably each hold their own name field for that.

I'll add an itemStr field with a getter and setter, and a short doc comment saying it is the text the list shows, and I'll widen the class doc to match. It stays a plain nullable String with no default, so callers that never set it get null. It is an ordinary field, so it serializes along with the rest, and the category logic stays as it is. Subclasses and adapters that build these entries still need a look, so they can fill itemStr where they now set only the category. A test should confirm the value set is the value returned, and that it survives Java serialization.